The shared task runnable class is named `a_2`, and its fields are `c` and `b`. The name says nothing about what it does. Call sites such as the ripple view's invalidator are hard to read and easy to misuse. The class and its fields should have descriptive names so intent is clear wherever it is used. Behaviour should stay the same.

AnimRippleBg keeps a final `invalidator` field of type `a_2`, built with `this` and code 11. In `a_2.run()`, code 11 casts its held object to AnimRippleBg and calls `invalidate()`. The class is a general Runnable that switches on the integer `b` and casts `c` to whatever that code expects. A wrong pairing throws ClassCastException, and a code with no branch does nothing. The opaque names hide all of this, so readers have to open the class to learn what `invalidator` does.

I'm renaming the class to PostedTaskRunnable and its fields to `target` and `kind`. I'm not splitting it into one Runnable per code, because that would touch every dispatch branch and isn't needed to make call sites readable. The constructor arguments and the codes stay the same. Every importer has to move to the new name, including UserManager, AdsUtil, BrasaViaActivity, BaseActivity and Pusher. The rename is purely nominal, so the existing behaviour is what a test should check. Code 11 should still invalidate the view, and a mismatched target should still throw.